In the screen for replying to a user card comment, the reply list's page counter drifts forward when a load-more returns no replies or fails. Later requests then skip pages or ask for pages past the end. The page counter should only advance when a page actually loads.

The reply loader probably bumps `pageNum` before it asks for the next page. On success with data, that is right. When the response has no data (the `s.getData().size() < 1` branch, or the outer else) and `pageNum != 1`, the code only shows the "已加载全部回复" toast, and the counter stays on a page that doesn't exist. In `onError` the spinners stop, but the counter also stays advanced. So after a network failure, the next pull-up asks for the page after the one that never loaded, and that page's replies are lost.

My fix is to step `pageNum` back by one in both empty-result branches where `pageNum != 1`, and in `onError` only when `pageNum > 1`, so page 1 never goes to 0. I'm undoing the increment at the failure sites rather than moving the increment. The refresh path resets to page 1 and shares this callback, so changing where the increment happens would mean touching every caller. A test should show three things: after an empty load-more the next request reuses the last good page plus one; after an error on page 3 the retry asks for page 3 again; and an error on page 1 leaves `pageNum` at 1.